Parsing of the available-range header crashes when a start or end time has no fractional seconds, for example "0:01:02" instead of "0:01:02.500". The method already returns null for other malformed input, such as a header that cannot be split, a missing npt value or a non-integer time field. A time without milliseconds instead throws an uncaught ArrayIndexOutOfBoundsException that reaches the caller. Such input should get the same null result as other bad input, so one unexpected header cannot break stream position handling. The method's documentation should also list this case.

In parseAvailableRange, the start and end times have their dots replaced with colons and are then split on ":", which is expected to give hours, minutes, seconds and milliseconds. The two Logging.v calls that print these fields read index 3 unconditionally, and they sit before the try block. A time like "0:01:02" splits into only three fields, so the logging throws ArrayIndexOutOfBoundsException outside the try, and nothing in this method catches it. The parsing inside the try would also read index 3, but execution never gets that far.

The smallest fix that matches the method's stated contract is to move both logging calls inside the existing try. The out-of-bounds access then ends up on the same path that already returns null for non-integer fields. I still need to confirm that the catch clause covers ArrayIndexOutOfBoundsException and not only NumberFormatException. If it does not, it has to be widened. I could add an explicit length check before indexing, but that duplicates logic the try already covers. I could treat a missing fraction as zero milliseconds, but that changes what counts as valid input, which is a behaviour decision beyond fixing the crash. I keep the current semantics: a time without a fraction is rejected.

The Javadoc needs to list "a time has no fractional part" as a null case, and the inline comment about the dot-to-colon trick must no longer say the exception escapes. Callers probably handle null already, since other bad input returns it, but that is worth a quick look. Tests should check that a header whose start time, end time, or both lack a fraction returns null without throwing. A well-formed range such as "1:02:03.250" should still give 3723250 ms, with currentTime at 0.